Listeners registered through WifiLocationManager's deprecated requestLocationUpdates never receive location fixes. Only the single listener passed to attach is notified. Callers still on the old API get nothing. Every registered listener should get each new fix until removeUpdates is called for it.

Today the fix-delivery path in WifiLocationManager only notifies the single wifiLocationListener when it is non-null. listenerList is filled by requestLocationUpdates and emptied by removeUpdates, but nothing reads it when a location is produced, so those listeners stay silent. I will loop over listenerList right after the primary listener is called. Delivery then runs in that path, and a listener may add or remove listeners from inside onLocationChanged, possibly on another thread. A plain ArrayList would throw ConcurrentModificationException there. So I will switch listenerList to CopyOnWriteArrayList rather than wrap the loop in the existing lock. Registrations are rare and reads are frequent, so a snapshot iteration fits, and listener callbacks never run while a lock is held.

The test attaches a primary recorder and registers a second Recorder through requestLocationUpdates. It locates at A and waits for the second recorder to see a fix within 5 metres. Then it calls removeUpdates, locates at B, and checks that the second recorder's fix count has not changed.